The DocumentRepository interface has no way to queue a write into a Firestore WriteBatch, so callers that need several documents written together cannot do it through a repository. Repositories should be able to take part in batched writes. One that does not support them should report that clearly, not fail or do nothing.

DocumentRepository<T> today gives default implementations for set-with-merge, which awaits the write and returns the document id, and for delete, both wrapped in attempt and returning a Result. Nothing lets a caller hand over a WriteBatch so that a repository's write joins a larger atomic commit. Writes that must land together probably end up as separate awaited calls. I want a suspend addToBatch(batch, data) that returns Result<String>, matching the id-returning shape of the set default.

I am making it a default method rather than an abstract one so that every existing implementation still compiles. I don't yet know how each concrete repository maps T to a document reference, so there is no generic body I can write. The default returns Result.FACTORY.notImplemented(), which gives callers a failure they can check for, not an exception. The Result class's FACTORY already has a notImplemented() factory, and the default calls it. I also need to import WriteBatch. Repositories that support batching override the method. A test should check that the default returns the not-implemented result and leaves the batch untouched.